The dismiss listener sets the payment screen's result code through a static helper on ActivitiesPaymentPresenter that takes the presenter as an explicit argument. This reads awkwardly and pulls presenter state handling out into outside code. Result-code setting should be an ordinary call on the presenter, with the same behavior.

When the dialog is dismissed, FinishOnDismissListener2 checks `kind`. It throws if the value is not 1 and the first branch is taken. On both paths that reach the end, it casts `host` to ActivitiesPaymentPresenter, sets result code -10000 through the static `ActivitiesPaymentPresenter.setResultCode(presenter, code)`, and then calls `activity.finish()`. A static helper that takes the instance as its first parameter is really instance behavior written in an unusual form. I want `setResultCode` to be an instance method, so callers here use `((ActivitiesPaymentPresenter) this.host).setResultCode(-10000)`.

The order stays the same: the result code is set before `finish()`, which probably matters so the caller gets -10000. The presenter has to be changed to declare `setResultCode(int)` as an instance method, and any other callers of the static form need a look. A test should check that dismissing on either path leaves result code -10000 on the activity and finishes it.